The login steps are written out twice in the test code. Start types the username and password, copies the code shown into the code field, and taps sign-in, and LoginActivityTest does the same through its own private helper. The two copies can drift apart. They should share one definition so that a change to the login screen is fixed in a single place.

Right now Start reads the username from a system property and returns early if it is missing. Otherwise it finds txtusername, txtpwd and txtConCode by hand, copies the btnShowCode text into the code field, and clicks btnLoginProgress. LoginActivityTest has a private LoginActivity.signIn that does the same thing through its own text and tap helpers. That copy can't be reused because it is private to the test class. I'll move a LoginActivity.signIn extension into Start's companion next to await and ready, which the test already imports. Start will call it with the username and the password property (default empty string), and the test will import it and drop its private version.

The new helper can't depend on the test's private text and tap, so it reads btnShowCode's text and performs the click directly. The behaviour stays the same: same fields, same order, click last. The early return when no username is set also stays. The existing login tests that call signIn should keep passing unchanged, and that is what pins the refactor down.